When a channel has no notice, the edit field shows the empty-notice placeholder. Saving without touching it still sends a modify request, because the placeholder text is treated as a change. Saving an untouched empty notice should send nothing, and real edits should still be sent.

Right now saveNotice takes the edit text and strips noticeRecv.comment up to and including any "[/XxT]" marker. It maps &nbsp; to spaces and <BR> to newlines, then compares the result with the text. If they differ it converts newlines back to <BR> and builds a ModifyChannelCommentReq. An empty stored notice makes the comparison string empty. Meanwhile the field holds EMPTY_NOTICE, which is probably what applyNotice puts there for an empty notice. So the two never match and a needless request goes out.

I'll add a second condition: skip the send when the stored notice is empty and the content equals EMPTY_NOTICE. I'm not normalising the placeholder to an empty string before comparing, because content is still converted and sent when it differs, and I don't want to change what gets sent. One edge case stays open: a user can't deliberately set the notice to the exact placeholder text when it is currently empty. I'll update the doc comment to match.

Tests should cover three cases. An empty notice with an unedited placeholder sends no request. An empty notice with new text sends the request. A non-empty notice edited to the placeholder still sends it.